The ButterKnife view-binding classes, such as the one for InfoMultiPicItemView's picture strip, look up view ids through AppResources.IdRes2 rather than the app's generated R.id constants. The bindings should use the standard R.id ids, so ids resolve the same way as in the rest of the app.

The binding for InfoMultiPicItemView imports com.tencent.gamehelper.AppResources.IdRes2 and passes IdRes2.hlv_pic to Utils.findRequiredViewAsType to fill mHlvPic with a HorizontalListView. The other bindings do the same with AppResources.IdRes2.* (hlv_pic, listview, edit_name, the sign-in activity's many ids). I want every binding to read its ids from com.tencent.gamehelper.R instead. I'm not rebuilding the lookup through some other helper. The fix is to swap the import and write R.id.hlv_pic, leaving the field name, the expected type and the error text unchanged.

The same swap has to happen in every _ViewBinding class, including the InfoOpAdsColumnView, SignInForGiftActivity, MsgFolderSetActivity and adapter view holders. Each id name must exist in R.id. That probably holds, but it still needs a look, because a missing id only breaks compilation. A test should check that binding against the real layout finds hlv_pic and doesn't throw.